The equality checks in AccountDeletionSummary and similar value classes call the unclearly named helper x4.j_2.a to compare fields. That makes them hard to read and review. They should compare fields with the standard, recognisable null-safe equality helper, with behaviour unchanged.

Right now AccountDeletionSummary.equals returns true on identity and rejects anything that is not an AccountDeletionSummary. It then compares moved and deleted through x4.j_2.a and compares left with ==. The name x4.j_2.a says nothing about what it does. From how it is used here and elsewhere it is probably a null-safe equals, and I should confirm that before relying on it. If it is, Intrinsics.areEqual from kotlin.jvm.internal has the same meaning, treating two nulls as equal and otherwise delegating to equals, and a reader knows it by name. So I import Intrinsics and swap the two object comparisons. The primitive comparison of left stays as it is.

The same swap has to happen in the other data and UI classes, such as DeletionItem, MemberUser, PermissionDef, CustomerLabel and Size, and in the few non-equals call sites. Where x4.j_2 was imported directly, that import goes away. A test should check that equals and hashCode still agree, that null fields compare equal, and that different lists make the objects unequal.